In RmpPacket, the packet-reading code in readFromStream and readPacketLengthFromInputStream holds the packet's header bytes in a local variable with the generic name "array". Readers have to trace the code to learn that this buffer only ever holds the fixed-size header, PACKET_DATA_POS bytes, and that it is later copied into the full packet buffer or used as the packet itself. The variable should have a name that says what it holds, so this reading path is easier to follow and maintain. Behaviour must not change.

In readPacketLengthFromInputStream the buffer is allocated as new byte[PACKET_DATA_POS]. It is filled by readBytesFromInputStream using PACKET_LENGTH_POS and PACKET_DATA_POS, and then returned. In readFromStream the returned buffer is used three ways. The packet length is decoded from it at PACKET_LENGTH_POS. When there is more data, its first PACKET_DATA_POS bytes are copied into pkg. In the else branch it becomes pkg directly. In every case it is the packet header, so "array" hides the one fact a reader needs. I'll rename it to "header" in both methods.

I considered a broader cleanup, such as renaming pkg or the helper method, or reworking the copy logic. A rename of a local variable is zero-risk and keeps the change easy to review, so I'm leaving everything else alone. The name readPacketLengthFromInputStream is a little misleading too, because it returns the whole header and not just the length. Renaming it would touch callers, though, and I'd have to check those across the project first, so it stays for now.

Nothing outside these two methods refers to these locals, so no other code has to change. All uses have to be renamed together so it still compiles, including the declaration, the getIntFromByteArray call, the arraycopy source, the else assignment, and both the readBytesFromInputStream argument and the return in the helper. No new test is needed. Any existing tests of readFromStream, covering both the header-only path and the header-plus-body path, should pass unchanged.